The call site for ReviewFewHeartsDialog still uses the old dialog API names: button, bodyContent, title and onClickDismissing. The modal dialog API now uses action, dialogContent, labelRes and onClick, and this call site needs to match so it compiles. The dialog should look and behave the same as before: one strong start button that dismisses it.

Today ReviewFewHeartsDialog calls ModalDialogContent with a centered horizontal alignment. It passes a `button` built with CallToAction.strongButton, using `title = R.string.onboarding_start` and `onClickDismissing = { dismiss() }`, and a `bodyContent` lambda that renders ReviewFewHeartsBody. The shared dialog API is probably being renamed across the project to `action`, `dialogContent`, `labelRes` and `onClick`. The simplest fix is to rename the arguments in place and keep the values unchanged. I'm not adding a compatibility overload, because keeping both sets of names would only cause confusion. The KDoc that refers to "the bodyContent lambda" also needs to say dialogContent.

One thing to check is the change from `onClickDismissing` to `onClick`. The lambda already calls dismiss() explicitly, so I need to confirm that `onClick` does not dismiss the dialog a second time. Elsewhere, the invite guide fragment now builds its dialog from ReviewFewHeartsDialog through `dialogContent`, so other callers probably need updating too. A test should confirm that there is exactly one button, that it shows the onboarding_start label, and that tapping it closes the dialog.